The app-start runner launches the app and prints the screen it lands on: the title and every visible Button. Some screens offer their choices as tappable rows in a list rather than as buttons, and the printout shows none of those rows. Anyone reading it cannot tell what can be tapped there. The printout should list each visible list row as a button, labelled with the text the row shows.

At present print walks the view tree. It skips anything not VISIBLE and prints a Button's own text in brackets. For any ViewGroup it recurses into the children. A row inside a RecyclerView or an AdapterView such as a ListView is usually a layout holding one or more TextViews. So the walk either prints nothing for it or, if a row happens to hold a Button, prints fragments and not the row as one choice. I want a row to count as a single tappable entry. The simplest way to spot one is by its parent: a direct child of a RecyclerView or AdapterView is a row. Checking for a click listener would miss rows whose clicks the adapter or list handles.

For the label I gather the text of every TextView under the row in tree order, each followed by a space, and trim the result. Button extends TextView, so ordinary buttons go through the same path and print as before. A row or button that is printed is not descended into, which avoids duplicates. A row with no text prints empty brackets. Hidden TextViews inside a row are still collected, because texts does not check visibility. The class comment needs a note on this, and a run against a screen that shows a list should show one bracketed line per visible row.